The binding constructors in TitleBindingImpl and its sibling classes take their binding component as `b.k.f_2`, an unclear type name, when they should take the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` and the parent bindings work with. Bindings should be constructed with the standard component type throughout.

Both TitleBindingImpl constructors declare the component parameter as `b.k.f_2`. One passes it to `ViewDataBinding.mapBindings` with two slots, the root at 0 and the title TextView at 1. The other hands it to the SimpleTitleBinding superclass. The name says nothing about what it is, and callers expecting `androidx.databinding.DataBindingComponent` have to cross this unclear type to build a binding. The fix is to change only the declared parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the casts, the rootLayout setup and the dirty flags stay as they are.

This is not a one-file job. CheckDayBinding, WalkingListBinding, RecyclerBindingImpl and the other bindings take the same swap. Probably SimpleTitleBinding and the other parent constructors, plus any factory that calls these constructors, also need to accept the androidx type, and I still need to check them. A test should inflate the title layout through the component and confirm that the TextView in slot 1 and the root binding are wired.